When a validated record cannot be written to the benefits stored with the declaration (for example, because the disk is full), the failure is only logged. Validation carries on, and the user gets no pending issue. The write failure should instead show up as an error on the offending line, with the underlying message, and nothing after it should be persisted.

In AbstractLayout, persisting happens only when a persist callback is set and getQtdErros() is zero. Any GeracaoTxtException from persisteRegistrosValidados is caught, logged at SEVERE through DBFLog, and swallowed. So a failed write leaves the declaration with missing records while the run reports no problem. I plan to keep the log call and then throw an ErroInterpretacao of type ESTRUTURAL whose text is "Erro ao gravar o registro: " followed by the cause's message. That error then counts against the line like any other interpretation error, and since getQtdErros() becomes nonzero, later records are no longer persisted. I prefer this over stopping the whole validation or inventing a separate reporting path, because the error mechanism that already exists for lines gives the user a pending item tied to a line number. The comment describing the old behaviour also has to be updated.

The test in TValidarArquivosTest builds a TValidarArquivos from the MIN_SAUDE example lines. It overrides gravaRegistro so every write throws GeracaoTxtException("disco cheio"). After run(), it should assert that exactly one error is recorded, on line 2, and that its message ends with the cause's text.